Downloading a server emoji pack leaves DownloadManager query cursors open. Each time the app checks a download's status, both while polling progress and when handling completion, it reads a cursor and never releases it. Over a long download or many packs this leaks resources and triggers strict-mode warnings. Every status read should close its cursor once it is done, and a test should lock that in.

The emoji pack download flow asks DownloadManager for status through query() in at least two places: the periodic progress poll and the completion handling once the download finishes. Each read takes status, reason, total_size and bytes_so_far from the returned cursor, but nothing closes that cursor afterwards. In the test, the shadow Downloads.query builds a fresh MatrixCursor on every call, so the leak is easy to observe there. The fix belongs in the production code that reads these cursors. Wrapping each read in try-with-resources, or a finally block, closes the cursor even when moveToFirst fails or a column is missing. That is better than keeping one long-lived cursor around, because the status has to be re-queried on every poll anyway.

For the test, I record every cursor the shadow hands out in a thread-safe list, because polling may run off the main thread, and I clear it in setup. In the successful "party" download test, after the pack opens, I assert that at least three cursors were created, covering the poll and completion reads, and that all of them are closed. I probably also need to check other query call sites, such as failure and cancel paths, for the same fix.